The blood-pressure repository builds its day and month queries through single-letter condition calls whose meaning is unclear to anyone reading it, and the day loop moves its date forward through a helper name that no longer matches the shared date utilities. The same pattern appears in the temperature, step and GPS-run repositories. Each query should plainly select only the records whose stored year, month and day strings match the requested values, newest first. Query behaviour should stay the same: the daily and monthly readings users see must stay correct, and the code should build against the current date utilities.

Every lookup here calls dao.queryOrderedDesc with BloodPressBeanDao.Properties.Time as the sort key, followed by conditions written as Properties.Year.b(year), Month.b(month) and, where needed, Day.b(day). There are four such queries. The first is the day summary, which still calls back with zero latest values and an empty list when nothing matches. The second is the month statistics pass that tracks values such as maxDiastolic. The third is the day detail query, which skips the callback when the day is empty. The fourth is a per-day loop that moves date forward with DateUtils.nextDay after each query. The name "b" says nothing about the comparison, so the intent is unclear. The comment above the first query helps, though: year, month and day are passed as strings in the same form used to store them, so the intended filter is exact equality.

So I am switching each condition to the query builder's explicit equality condition, eq. I am not reaching for a range or pattern match. Stored and requested values share one format, and a looser condition could pull in neighbouring days or months. The ordering, the empty-list handling and the callback rules all stay as they are. The day loop should call DateUtils.getNextDay. I still need to confirm that it exists and that it moves forward by exactly one calendar day, like the old call, including across month and year boundaries. The temperature, step and GPS-run repositories use the same condition style and need the same change so the project stays consistent.

A test should store readings on adjacent days and in adjacent months. It should then check that the day query returns only that day's rows, newest Time first, and that the month query leaves out the neighbouring months. It should confirm that an empty day still gives zero values with an empty list in the summary and no callback in the detail query. It should also check that the loop visits consecutive dates across a month boundary.